In Live Green Form and Live Yellow Form, an SHQ user can currently drill past the division list. Tapping a division opens the SM list, and from there the TLs, CAs and individual enquiries. The SHQ drill-down should instead end at the division level: SHQ sees zones, sub-zones, dealerships and divisions with their counts, and tapping a division takes them no further. RM and the other field roles should keep their full drill down to enquiries. Back from the division list should still return SHQ to the dealership list.

Both division screens decide where a tap goes with one compound condition. In `LgDivisionFragment` (green form) the condition opens `SmListFragment2` when `postn_type_cd` matches DAM, DP, DGM or RM, or when `positionType == UserRole.SHQ.name`. `DivisionFragment2` (yellow form) has the same shape with `roleType == UserRole.SHQ.name` at the end. That trailing SHQ clause is the only thing that lets SHQ continue from divisions to SMs, and every deeper level follows from there.

The least invasive fix is to remove that SHQ clause from both conditions and leave the role checks intact. I could add a separate SHQ branch that returns early. I could also check SHQ through `postn_type_cd` like the other roles. Either would add code to express "do nothing". Dropping the clause states the rule directly: only the listed field roles navigate on from a division. One thing I still need to look at is what an SHQ tap falls through to once the clause is gone. If a later `else` branch navigates somewhere, SHQ could land on an unintended screen instead of staying put. The SHQ check also uses a fragment-level `positionType`/`roleType` rather than user data. So I should make sure no other role is relying on that field to reach the SM list, for example a higher role that views the hierarchy with SHQ passed as its position type.

The existing SHQ tests walk all the way to enquiries, so they have to shrink. In the green-form test the SHQ case should stop after checking the two divisions: "Capital EV Karol Bagh" 1 and "Capital EV Okhla" 1. In the yellow-form test the same two divisions carry 3 and 0. Both tests should be renamed `shqGoesFromZonesToDivisions`, and their doc comments should drop the SM/TL/CA/enquiry part.

The back-press check in each test now needs to assert a return to the dealership level: `LgDealershipFragment` with `rvDealershipList` holding one row for green, and `DealershipFragment` with one row for yellow. The RM tests stay as they are. They keep pinning the SM → TL → CA → enquiry drill, so this narrowing for SHQ does not quietly break the path for the roles that still need it.